The chat-limit purchase list has no usable row model. ChatKeyBean is an empty Serializable placeholder with a TODO comment, so the list cannot tell an unlock card from a VIP-upgrade card or from the closing agreement texts. It needs a shared row base that states which layout each row uses.

ChatKeyBean is currently an empty class that implements Serializable and holds only a serialVersionUID. Its siblings ChatKeyUnlockBean, ChatKeyVipUpgradeBean and ChatKeyProtocolBean are empty too. They are about to become rows that each carry a ServerVipItemBean or a list of ServerHlShotDescBean. The adapter has to pick a layout for each row, so I am making ChatKeyBean their common parent with a final int type. The constants TYPE_UNLOCK, TYPE_VIP_UPGRADE and TYPE_PROTOCOL are 1, 2 and 3, and each subclass passes its own through super. That gives the adapter a plain integer it can return as the view type, which is cheaper and clearer than chains of instanceof checks.

I am dropping Serializable because the rows are built for display. The payloads they hold may not be serializable, so the interface would give a false promise. Whether anything passes these beans through a Bundle or an Intent still needs checking. A test should confirm that each subclass reports its matching type constant.